The Pivot class uses placeholder local names that hide what the variables hold. In the constructor, the list that gathers the dimension tables, then the fact table, then the value table is called foo. In the axis sanity check, the axis loop variable is aaxis and the per-row column ordering is dimfoo. Anyone reading the axis assembly code has to trace each use to learn what these are. Please give these locals names that say what they contain. Behaviour must not change: same ordering, same axes, same sanity check.

The constructor takes the cube's column tables and splits them three ways. Dimension tables go into a raw list named foo. Numeric tables are gathered as rows into a fact table. The value table is set aside. The fact table is appended before the sort by getCount, so its count decides where it lands. The value table is appended after the sort, so it always ends up last. That list then feeds orderedTables, the section-axis check at lowCol, and the loop that multiplies counts to find highCol. Every one of these reads foo, and nothing in the name tells the reader it holds the ordered dimension tables that the axes are built from. I'll call it dims, which fits the loop variable dim already used beside it.

Further down, in the sanity check over compressedNewAxes, the loop variable aaxis looks like a typo. I'll name it newAxis, after the array it comes from. Inside, the value cast from each fact-ordering row's first column is called dimfoo. I'll rename it dimOrder, since it is a ColumnOrdering taken from the fact table's rows. That loop only counts pos and never uses the variable. I could delete it or fold the loop into a size call. That changes what the code does, though, even if only trivially, and this task is a rename only, so I leave the loop as it is.

The main risk is missing a use of foo. It appears in the list build, the two conditional appends, the sort, size, get inside the ordering loop, the lowCol check, and the highCol product loop. All must change together or the code won't compile, so the compiler catches any I miss. I also need to make sure dims doesn't shadow or collide with another local or field in the constructor. The loop variable is dim, singular, and the class field is orderedTables, so there's no clash as far as I can tell. I'll confirm once the edit is in. Near the sanity check, newAxis sits alongside compressedNewAxes, and no existing local uses that name, so it should be free. That needs a quick check too.

The comments already explain the sort order and the highCol arithmetic in words. Only the code lines that name foo need updating. These names are method locals, so no other file or serialized state is affected. Serializable only involves fields, and none are touched.

Tests don't need new assertions, because behaviour is meant to stay the same. Any existing pivot construction tests should still pass. The properties worth pinning are that the value table stays last, the section axis is taken only when the table at lowCol has a count of 1, and the column/row split follows the product loop. An example is the case the comment describes: counts 2, 3 and 4 after the section table put the 2 and 3 tables on the column axis.